The formula picker dialog does not follow the standard support-library dialog fragment API. Its lifecycle hooks have unclear short names, it builds its dialog through an unrelated helper from an ads package, and it sets the title by casting into that helper's internals. Because of this, the framework probably never calls its attach, create-dialog or create-view steps, and the list layout is not given a context. The picker should behave as a normal dialog fragment, matching the calculator picker and memory dialog, so that it opens reliably and its code is easy to read.

FormulaSelectDialog currently extends n_2 and overrides H, g0 and K, and reads its arguments from a field called n. Those names are unclear, and I can't rely on the framework invoking them as onAttach, onCreateDialog and onCreateView. The dialog is built with zl0 from com.google.android.gms.internal.ads: the title goes in by casting builder.k to DialogParams, and the view, the negative button and the final dialog go through q, n and i. Strings come from C(...). The recycler gets new LinearLayoutManager(1), which passes an int where the usual constructor expects a Context.

The fix is to extend androidx DialogFragment directly and override the real lifecycle methods with their full signatures: onAttach(Context), onCreateDialog(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). I'll build the dialog with AlertDialog.Builder using the same R.style.DialogStyle, and use setTitle, setView, setNegativeButton and create. getString replaces C, getArguments replaces n, and the LinearLayoutManager gets the attached context. I considered keeping the existing builder and only renaming the hooks, but writing through another class's internal field is fragile. CalcSelectDialog and MemoryDialogFragment are moving the same way, and the new calculator dialog already uses DialogFragment and AlertDialog.Builder, so the pickers should all look alike.

Behaviour I'm keeping: onAttach still throws a RuntimeException with the "Must implements OnFormulaSelectDialogDoneListener()!" text when the context isn't a ClickAction2, and it still stores the context. Choices are still read from "arg_choice_dialog". With no arguments, choices keeps its old value, which is null on a fresh instance, and that value still goes to RomanNumeralAdapter with mode 1. The (Activity) cast on context stays, so a listener that is not an activity still fails with ClassCastException. onCreateView still inflates R.layout.recycler only to remember the recycler in the container field and returns null, so the AlertDialog supplies the UI. onCreateDialog inflates into that container field. Depending on the order in which the fragment calls the two methods, the field may still be null at that point, and the inflate then has no parent. I'm not changing that order here, but it still needs a look.

Two helper calls move as well. The message prefix comes from CommonUtils.prefixWithClassName instead of Strings.prefixWithClassName, and the item tap uses ViewUtils.animateClick instead of ViewUtils.setClickAction, still passing the tapped view and clickAction. I need to confirm that both exist with these signatures and do the same job as before. The sibling dialogs use the same pair, so probably they do. The imports change to match: AlertDialog and DialogFragment come in, and zl0, DialogParams and Strings go out. clickAction (a d_2 of unclear purpose) and cancelListener stay as they are.

Other places still need checking. Callers that created this fragment, passed arguments or showed it through the old short-named methods have to switch to setArguments and the standard show calls. MemoryDialogFragment already uses setArguments. Anything that overrode or called H, g0 or K on this class will break at compile time, which helps me find it.

A test should cover four things. Attaching to a context that doesn't implement ClickAction2 throws with the prefixed message. With a parcelable list under "arg_choice_dialog", onCreateDialog returns an AlertDialog whose title is formula_option_choice, has a system_cancel negative button, and lists every choice in a vertical list. A fresh instance with no arguments still creates the dialog without crashing on the missing key. Tapping an item sets selectedIndex to that position and keeps only the last tap.